The enter-room helper that turns server items into local custom IM messages has to keep compiling and behaving the same after the session-type conversion is consolidated. Today it relies on a standalone session-type converter that is being retired, and the enter-room data model it reads is changing, so the helper no longer builds. Wiki, hot-topic and timed-message items should still become messages with the right attachment, sender and session type. Items of other kinds, or items missing their payload, should still be dropped.

Right now the helper reads `businessTypeEnums` and, for WIKI, HOT_TOPIC or TIMING_MESSAGE, checks that the matching payload (`wikiData`, `hotCommentData`, `imTimingMessageVo`) is non-null. It then builds the attachment and takes the sender account from that payload. It relies on Kotlin smart casts after those null checks. Anything else returns null. The session type comes from `SessionTypeConverter.toSessionType(sessionType)` in the `session` package. That converter is going away, and the chat-room type mapping in `ChartRoomTypeFactory`, probably already in the project, is meant to be the single place for it. So I switch to its `toSessionTypeEnum`. I still need to confirm it maps every `sessionType` value this helper receives to the same enum the old converter returned.

The enter-room data properties can no longer be smart-cast, probably because they are now mutable or declared in another module. The null checks still guard each branch, so I assert non-null with `!!` at the use sites. Binding each payload to a local with `?.let` would be tidier. But it would reshape the else-if chain, and I want a minimal, behaviour-preserving edit. The only risk is the field changing between check and use. That shouldn't happen, since this data object is built once and read on the calling thread.

A test should feed each of the three business types and check the attachment type and `sendUserAccId`. It should check that a matching type with a null payload, or an unknown type, yields null. It should also check that the session type matches the previous conversion.